The store-view binding classes look up their child views through a helper with an unclear name, `a_2.a`, imported from the `androidx.viewbinding` package. That name says nothing about what it does, and it is not the child-view lookup that the view-binding library normally provides. The simple store view binding should use the library's standard child-view lookup instead. The other binding classes should make the same switch. How binding behaves must stay the same: each required view is found, and a missing one still makes bind fail and report its id.

Today `ViewStoreSimpleBinding.bind` imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` for each required child in a fixed order: `company_status`, `iv_store_image`, the three rate views `tv_rate_0`, `tv_rate_1` and `tv_rate_2`, then `tv_store_in`, `tv_store_label` and `tv_store_name`. Each call sets `id` first. A null result breaks out of the `missingId` block, so the last `id` assigned is the one reported. Nothing about that flow is wrong. The problem is only the dependency: an odd helper name sitting in the library's package, where the library's own `ViewBindings.findChildViewById` is the expected call.

I'll swap the import and every call for `ViewBindings.findChildViewById(rootView, id)` and leave the structure alone. The order of lookups, the null checks, the `break missingId` exits and the per-view `id` assignments all stay as they are, so failures report the same id as before. The method is generic, so the results still assign straight to `TextView` and `ImageView` locals. This file had no casts to begin with. I considered keeping a local `a_2` class, or calling `rootView.findViewById` directly. I'm rejecting both, because each keeps the bindings out of step with what the library itself uses.

The same helper is used by other binding classes, and they need the same switch. Some of them also cast the helper's result explicitly, and those casts become unnecessary. One `ItemStoreFocusBinding` has a `getRoot`/`getRoot_2` pair that should collapse into a single `getRoot` returning `LinearLayout`. Its comment should then mention `getRoot()`. Any remaining binding files probably need a check for leftover `a_2` imports. A test should bind a complete layout and see every field filled. It should also drop one rate view, for example `tv_rate_1`, and confirm that bind throws and names that id.